This playlist manager no longer fits the shared `Playlist` API that the sibling playlist managers use. It still expects a storage class, a builder class, a stop-state check, a `getPlaylist` call, a `State` enum, a playlist `name` and a `link` field on the expander, and it breaks against the current `Playlist` class. It should load, save, cancel and expand playlists through the same loader and expander types as the other managers. The status handling and broadcasts should stay as they are, so this service builds and behaves like its siblings again.

Today this manager builds a `Playlist.Storage` to load and save, and a `Playlist.Builder` to expand a partial playlist from resource arrays. After `load(this, filename)`, it treats `isCancelled()` or `isStopped()` as "leave the status as it is" and sets `error` to `PlaylistStatus.UNKNOWN`. Otherwise it pulls the playlist out with `getPlaylist(this)` and marks it `FRESH`. Cancelling, both from the destroy path and from the cancel action, writes `Playlist.Storage.State.CANCELLED` into `loader.state`. Expansion passes `current.id` and `current.name` to the builder and copies author, image URL, description and link.

The other managers now speak one vocabulary. They use `Playlist.PlaylistLoader` with `isFailed()`, `createPlaylist(this)`, `timestamp` and `PlaylistLoader.LoadState.CANCELLED`, and an expander built from id and title that exposes `author`, `imageUrl` and `description`. This file is the one still written against the old names, so it has to follow.

I am mapping each old use onto its counterpart rather than adding a local adapter or keeping aliases inside `Playlist`. Aliases would preserve two names for the same thing, and every sibling has already taken the direct route. The only mapping that needs judgement is `isStopped()` to `isFailed()`. The branch it guards keeps the status untouched and leaves the playlist null, which fits a failed load as well as a cancelled one, so the behaviour should carry over. The constructor argument becomes `current.title`. The comment there still promises that the id and name are kept so listeners can match by `PLAYLIST_ID`, and that holds because the id is unchanged. The `link` copy has to go. The shared expander probably has no such field, much as another manager drops its `copyright` copy. As a result, an expanded playlist here will no longer carry a link.

Some things still need a look. The save path builds the saver as `new Playlist.PlaylistLoader(p)`, and I need to confirm that the call it makes afterwards matches the shared API, where another manager now calls `save`. I also need to check the timestamp read in the stale-age check and the call that finishes expansion after `addTracks`, since a sibling ends with `build()`. The `PlaylistExpander` cancel path probably needs no change, but I will verify it.

A test should load a fresh file and expect a non-null playlist with status `FRESH`. It should make the load fail and expect a null result with `error` set to `UNKNOWN`. It should cancel during a pending or running load and expect `LoadState.CANCELLED`. It should also expand a partial playlist and check that the result keeps the source id and title, plus its author, image URL and description.